The mock API layer no longer builds against the upgraded OkHttp/Okio libraries. The shared base class for mock APIs still reads its JSON asset files through Okio's old static helper calls, which the newer Okio no longer offers in that form. Mock builds need to load asset files from the production, mock and custom folders exactly as they do today. Subclasses such as the mock app service already refer to their Retrofit behavior delegate as a plain `delegate` property. The base class should require that property instead of a getter function, so subclasses can declare it directly.

Today `BaseMockApi` reads each asset by opening an `InputStream` from `app.assets` and wrapping it with `Okio.buffer(Okio.source(stream))` before calling `readUtf8()`. It does this in three places: the production file, the file under the mock folder, and the fallback to `mock/$file`. With the newer Okio these static entry points are replaced by Kotlin extension functions. So I import `okio.buffer` and `okio.source` and write `stream.source().buffer()`. The reading order and the swallowed `IOException`s stay the same, so which file wins for a given name does not change. The same upgrade is why the mock file API moves to `toMediaType()`, and why some Retrofit interfaces are getting tighter nullability.

The base class also declares `abstract fun getDelegate()`. Subclasses like `MockAppService` call `delegate.returning(...)` directly, so exposing the delegate as an `abstract val delegate` fits how they are written. I also replace the two `getDelegate()` calls inside the JSON-response helper with the property. Every subclass still needs a look to make sure it overrides `delegate` as a property rather than a function, or it will not compile.

In `checkForReturnCount` I am changing `list.toMutableList()` to a cast to `MutableList<T>`. That means the helper now works on the caller's own list instead of a copy. If a caller passes a read-only list, trimming it can fail at runtime. If trimming succeeds, it is visible to the caller. Before settling on this I need to check every call site for what kind of list it passes and whether it expects its list to stay unchanged. Tests should cover three things. First, the production, mock and `mock/` fallback assets still load with identical text. Second, a chosen error still makes the JSON helper return through `delegate.returning`. Third, `checkForReturnCount` behaves as intended for each return-count setting on the lists callers actually pass.